The message bar's loading animation view still carries the old name `lottieChatLoading`, which names the animation library instead of what the view does. Across the app, view IDs are moving to role-first names. Rename this view so the AI chat screen matches that naming and compiles against the renamed layout.

In the AI chat fragment, the message bar binding exposes `lottieChatLoading`. It is read in two places. One is the click listener on `messageBarCard`, which skips opening the message bottom sheet while the animation is visible. The other is `handleMessageBarState`, which shows and plays the animation while loading, or cancels and hides it otherwise, and toggles `userMessageText` the opposite way. The layout ID is probably being renamed to `chat_loading_animation` in the message bar layout, so the generated binding property becomes `chatLoadingAnimation`. Every reference here has to follow, or the build breaks. Other screens are getting the same treatment, such as `gotItButton`, `relatedQuestionsText` and `commentText`.

I'm keeping this a pure rename. The visibility check, the play and cancel order, and the `isSelected` loading flag the send button reads all stay the same. I still need to check for any other uses of the old ID, such as other fragments or tests that include the message bar layout. A test should pin down two things: tapping the bar while loading does not open the sheet, and the loading state toggles the animation and text visibility correctly.